Several activity tests each need to know which fragment currently fills the activity's root layout. They do it with their own private helper or an inline fragment-manager lookup. They should share one lookup in the common test base class so the tests read the same way and stay in step.

Right now QuestionBankTest has a private `shown(QuestionBankActivity)` and ExerciseTest has a private `current(ExerciseActivity)`. Both call `getSupportFragmentManager().findFragmentById(R.id.rootLayout)`. TutorialTest writes that same lookup inline inside an assertTrue. Three copies of one lookup is easy to let drift. The base class AppTest already holds shared helpers like `row` and `text`, so a static helper there fits. I type the parameter as `FragmentActivity` rather than any specific activity so that every test activity can use it. That means importing `Fragment` and `FragmentActivity` into AppTest.

Next I delete the two private helpers and change the callers. ExerciseTest's `current(...)` calls become `shown(...)`, including the identity comparisons against `home` and `courseList`. TutorialTest's inline lookup also becomes `shown(home)`. The behaviour stays the same, so the existing assertions are what pin it down. All three test classes should still pass unchanged, with no new test needed.